The SDK still talks to both the production and test API servers over plain http. Requests should go to the same hosts over https instead, so that the SDK keeps working against backends and platforms that expect https, without other request paths changing.

In HttpUrls, DOMAIN_NAME and TEST_DOMAIN_NAME hold the http scheme. Paths such as INDEX and REGISTER are relative fragments that are probably appended to whichever domain is active. So the scheme only needs to change in these two constants. I keep the hosts and every path exactly as they are, and only switch the scheme to https for both servers. I change the test server as well, so test builds behave like production.

Other places still need a look. Any code that builds full addresses with a hardcoded "http://" would bypass these constants. An Android network-security config or cleartext setting that exists only for these hosts may now be unnecessary. The servers must also answer on https at the same paths. A test should check that a request built from INDEX on either domain starts with https and keeps the same path and query string.